Deleting a message event whose type is neither "0" nor "2" removes the wrong row. It uses the message ID and type of the entity the method is called on, not of the entity passed in, so the requested message stays and another row may be deleted.

In runDelete, the "0" and "2" branches dispatch on mEventEntity.type and, at least in the "2" branch, pass mEventEntity.msgID. The final else branch calls deleteFromMessage with the receiver's own msgID and type. So when a caller uses one entity to delete another, the fallback deletes based on the caller rather than the target. The doc comment even describes this mismatch instead of treating it as a flaw. gwID still comes from this entity in every branch, and I am leaving that alone because every branch agrees on it.

The fix is to pass mEventEntity.msgID and mEventEntity.type in the else branch, matching the other branches. The comment then needs to say the method deletes the argument's message. Callers that happen to pass the receiver itself behave the same either way. A test should build a receiver and a different argument with type "1", then check that deleteFromMessage gets the argument's msgID and type.